Several block shape helpers build their collision and outline shapes in awkward, verbose ways. Some pass an explicit `new VoxelShape[] { ... }` array to `Shapes.or`. Others store the result in a throwaway local only to return it. The code should read cleanly and consistently across the lantern and light blocks, with every shape kept exactly as it is.

This file's `makeShape()` builds one `Shapes.or` from a first box plus an explicitly constructed `new VoxelShape[] { ... }` holding four more boxes. That is the varargs form written out by hand. It works, but it is noisy. It also doesn't match how the rest of the project reads, for example the square lantern, which already passes shapes straight to `Shapes.or`. I'll drop the array wrapper and the closing brace so the four boxes become plain trailing arguments. The compiler builds the same array, so the resulting shape is identical, and every coordinate stays exactly as it is.

The same pattern appears in `GothicLanternBlock`, in both the standing and hanging branches, so I'll clean those up too. In `SquareLanternBlock` and `ModernLightTubeBlock` the issue is locals like `squareLanternShape1` or `modernLightTubeShape3` that exist only to be returned, so I'll return the expression directly. Nothing here changes behaviour. The check worth keeping is one that compares each `makeShape` result's bounds before and after, so that a dropped box from an edited argument list would be caught.